Several UI tests wait for network replies in their own ad-hoc ways. They poll only the OkHttp dispatcher's running calls and then flush the main looper, each in a slightly different way. This duplicates logic and can miss queued requests, which makes the tests flaky. One shared, complete "wait until requests are done and handled" step is wanted.

In the online-service test, faqReplyThatIsNoListLeavesTheScreenEmpty awaits `runningCallsCount() == 0` on the OkHttpUtils client's dispatcher and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. MyOrdersTest does the same wait but flushes with `idleFor(0)`. BookingTest already has a private `settle()` that also counts queued calls before `idleFor(0)`. Checking only running calls can pass before a queued call has even started, so the assertion could run too early.

I'll move BookingTest's `settle()` into AppTestCase as a protected static, next to `idleFor`. AppTestCase then needs the OkHttpUtils and Dispatcher imports. BookingTest drops its copy, and each test calls `settle()`. In this file that makes the Looper and OkHttpUtils imports unused, so they go. The test should still assert that a "null" FAQ reply leaves the ExpandableListView without an adapter.